The generated binding classes, such as the history fragment and several custom views, implement and call the annotations runtime through types with unclear one-letter names (`a_2`, `b`, `c`). Every call on the notifier is named `a`, so it is hard to tell which call swaps the notifier, which registers a listener and which triggers binding. It is also unclear whether these types belong to the AndroidAnnotations library at all. These classes should use the library's own view API by its real names, with the same behaviour, so that they are readable and build against the published artifact.

Today `HistoryFragment_` implements `a_2` and `b` and holds a `c` as its notifier. `onCreate` installs that notifier through the static `c.a` and keeps the previous one. It then runs `init_`, which needs the attached activity to set `mTitle` and registers the fragment through another `c.a` overload. After `super.onCreate` it puts the previous notifier back. `onViewCreated` calls the instance `a` so that `onViewChanged` finds `mListView` and then calls `initViews`. The logic is sound, but three different operations share one name and are told apart only by casts and argument types.

I'll map each type to its AndroidAnnotations counterpart: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Each call then gets the matching named method: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I'm keeping the casts, so each call still resolves to an explicit target. I'm not restructuring the binding, for example by assigning `mListView` directly in `onViewCreated`. The comments depend on the current order: `init_` runs before `super.onCreate`, the notifier fires after `super.onViewCreated` has set `contentView_`, and `mListView` is assigned before `initViews`. A pure rename keeps all of that intact.

The same rename applies to `EventGalleryView_`, `CategoryFilterView_`, `CityBoxView_`, `SimpleEventView_` and probably other generated classes. Their `init_` swap/register/restore sequence and `onFinishInflate` notify keep the same shape. The build setup still needs a look to make sure the library artifact is on the compile classpath, because nothing else defines these types.

Tests should pin down the following:
- After `onViewCreated`, the fragment's `mListView` is non-null before `initViews` uses it.
- Each view binds its fields once after its first `onFinishInflate` and does not inflate again.
- The previously installed notifier is restored after construction.